Some names in the BLE scan screen say nothing about what they do. The field that holds the device-name substring ("TepHeat") is called ad, and the method that decides whether a scan may start now is called add7. Anyone reading the scan flow or the class comment has to trace the code to learn their meaning. They should be given descriptive names so the class reads clearly. Behaviour must not change: same filter string, same permission and GPS flow, same results.

Today FindBluetoothActivity keeps the substring "TepHeat" in a private field named ad. During the scan callback, a device with a non-null name and address is accepted only when name.indexOf(ad) is at least zero. A private method add7 returns true only when a scan may start right away. When it returns false, a GPS settings screen or permission request is pending, and that result calls find later. add7 is called in two places: after the adapter-enable check, and in the ToGpsSetting branch of the activity-result handling once isGpsEnable is true. The names hide these roles. The class Javadoc even says "name contains ad", which reads like broken English.

I'll rename ad to nameFilter and add7 to checkLocation. The method's body is mostly the M-and-up GPS check and the permission request, so a location-focused name fits better than something broad like canScan. Both members are private, so only this class needs edits: the field declaration, the indexOf call, the two add7 call sites, and the two comments that mention ad (the class Javadoc and the inline comment in the scan loop). I'll leave the value "TepHeat" and the indexOf(...)>=0 test as they are, and the comments should still say that unnamed devices are skipped. Other files are getting similar renames, such as get3k to thermometerBin in MpActivity. I'll keep this one scoped to this class.

This is a pure rename, so no new test logic is needed. The build should confirm every reference moved. A manual check should show that a device whose name contains TepHeat is still listed, and that the GPS-off path still resumes scanning after returning from settings.